Error classification in the connectivity observer relies on free-standing helper calls such as isIOException(error), which read awkwardly and are scattered. We want these checks expressed as extension-style calls on the Throwable itself. That makes call sites more readable and consistent across presenters.

Right now ConnectivityUpdateObserver.onError logs the error, then branches on isIOException(error) and isNullPointerException(error). These are probably top-level or imported helper functions that take the Throwable as an argument. The IO branch picks Wi-Fi or generic network title and description text through RFNetworkHolder when presenter.context is available. The NPE branch and the fallback branch only log. Nothing about that behaviour should move. I only want the checks to read as error.isIOException() and error.isNullPointerException(). That means receiver-style extensions on Throwable, defined once in a shared place.

I'm not keeping both forms side by side, because two parallel APIs invite drift. The extension needs to keep exactly the same matching semantics as the old helper, including how it handles subclasses. Other callers of the old helpers in further files need the same update, and their imports still need checking. A small unit test should confirm that each extension returns true for its matching exception type and false for unrelated Throwables.